The account screens, creating an account among them, have accumulated awkward Kotlin that reads like hand-ported Java. Views are stored under meaningless names like "good" and "tView". Widgets are fetched as a generic View and then cast. Values that never change are declared as mutable. It is a cleanup pass: tidy the create-account activity so that names describe what they hold, lookups ask for the right widget type, and locals that are read once are declared read-only. Nothing the user sees or does should change.

In initUI the root ConstraintLayout is held in a local called "good", which tells the reader nothing. It only gets a click listener that calls hideKeyboardIfNeeded. The app bar title is looked up into "tView" just so its text can be set to intro_sign_in once. The create button and the privacy message TextView are fetched with findViewById<View> and then cast with "as". In createAccount, each field value comes from an EditText, is trimmed, and goes into a var, even though none of firstName, lastName, email, password or confirmPass is ever reassigned after that.

This is not a bug fix. The code works, but it hides intent and invites mistakes. So I rename "good" to parentView to match its id. I set the title text directly on the lookup result, since the local adds nothing. I pass the real type to the generic findViewById, Button and TextView, instead of casting a View. The type argument carries the expected type at the call site, and it reads better than a separate cast. I turn the five string locals into vals. The EditText variable "text" stays a var, because it really is reassigned for each field. I considered replacing it with five separate lookups, but that is a bigger rewrite than this pass calls for.

Behaviour has to stay the same. The listeners, the spannable setup, the LinkMovementMethod wiring and the validation chain through AccountTools are untouched. Changing var to val only holds because those strings are never reassigned further down createAccount. I need to confirm that across the whole validation block before I commit to it, or the compiler will tell me. The typed findViewById also still depends on the layout declaring those ids as the types I name. If one were something else, it would still fail at runtime, just as the old cast would.

The same style pass applies to GetStartedActivity's version label and to the sign-in request chain and error-lambda naming in SignInActivity, so those go along with this. A test has little to pin down beyond what already exists. A UI test on this screen should confirm that the title reads the sign-in string, that tapping the background hides the keyboard, and that the create button still runs validation and shows the same first-name error alert.